Local variable and parameter names in AppState are misleading or sloppy. `assManager` is crude. `bottomEmpty` describes a layout's position, not its role. The `m` prefix on `mAdView` and `mLoadAd` wrongly suggests member fields. These helpers should read plainly, with names that say what each thing is, so the code is easier to follow and maintain. Behaviour must not change.

In `loadAssetBitmap`, the AssetManager is held in `assManager`, which reads badly. I'll call it `assetManager`. In `addBannerAd`, the parameter is named `bottomEmpty`, but the method only creates an AdView, sets the unit id and BANNER size, loads an AdRequest and adds the view to that layout. The method doesn't care where the layout sits, so `container` fits better. The locals `mAdView` and `mLoadAd` use the member-field prefix even though they are locals. `mLoadAd` also names a request as if it were an action. `adView` and `adRequest` say what they hold.

This is the same cleanup being done elsewhere: `borderFrame`, `menuIcon`, `layerListener`, `typeface`, `textItem`. It keeps naming consistent across the project. Everything here is local to the methods, so callers are unaffected; the parameter name isn't part of Java's call signature. No logic changes, including the early null return when opening the asset fails. Compiling is the real check. Existing behaviour is the test: an asset still decodes, and a banner still gets added to the given layout.